The member-info editing screen misbehaves with some custom fields. A "textarea" field does not act as a normal multi-line text box. A car-number field whose stored value is an empty string crashes the screen when it opens. A single-choice field whose options are written with a non-numeric id crashes instead of showing the existing "format set incorrectly" message. The saved car-number value can also start or end with the literal text "null" when only one part, prefix or body, has been set. All of these should degrade gracefully, and the saved value should never contain "null".

Custom fields are built by type. For "textarea" the input type is set to only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class, so the EditText gets no proper text class. The keyboard and editing behaviour are probably wrong even though setMinLines, setSingleLine(false) and setHorizontallyScrolling(false) follow. The fix is to combine the flag with TYPE_CLASS_TEXT, the same class the plain "text" branch uses.

The car-number field splits dataBean.data into its first character, the region prefix in carNoTv, and the rest, the plate body in the EditText. The guard checks only for null. An empty string passes it, and substring(0, 1) then throws. I will extend the guard to require length() > 0. The existing comment says "keep their previous values" for the null case, and I am updating it to cover empty as well. A one-character value works: substring(1) gives an empty body.

When the car-number value is saved, two listeners join the parts. The text watcher stores carNoName + carNoContent, and the prefix picker stores its new carNoName with carNoContent. Either part can still be null, because the prefix is never set when data is empty or null, and the body may not have been typed yet. Java string concatenation then writes "null" into customFieldsHashMap and customFieldsIdHashMap. In each listener I will treat only the part that can still be null as "". In the text watcher that is the prefix, since carNoContent has just been assigned from s.toString(). In the picker it is the content, since carNoName has just been set to dateString. I am doing this with local fallbacks rather than initialising the fields to "". I am not sure what else reads carNoName or carNoContent as possibly null, so the change stays at the point of use. That still needs a look.

Single-choice parsing already checks the split result and shows "单选按钮内容格式设置不正确" before returning. Integer.parseInt on the id part, though, can throw NumberFormatException for text such as "a:Option". I will catch that and show the same toast and return, which matches the existing early-return pattern. This means a later valid entry is not processed once a bad one is hit, and that is consistent with the current check.

Tests should cover several cases. A textarea field should carry TYPE_CLASS_TEXT together with the multi-line flag. A car-number field should open without a crash for an empty value, a null value and a one-character value. Typing a body with no prefix chosen should save exactly the body, and choosing a prefix before typing should save exactly the prefix, with no "null" text in either. An option string with a non-numeric id should show the toast instead of crashing.